When the note editor opens a file, the toolbar should show the file's name with no leftover subtitle, and there should be an up arrow. Both should be readable from the activity's support action bar, so a test can check that opening notes.txt titles the bar "notes.txt".

Today NoteEditorActivity sets the title, subtitle and home-as-up flag through getDelegate() rather than through the action bar itself. The new Robolectric test reads the title with getSupportActionBar().getTitle() and expects the formatted file name. Going through the delegate is an indirect route whose effect on that object I have not confirmed. Calling getSupportActionBar() directly writes to the exact object the test reads and that the toolbar shows. It also matches how the rest of the app probably talks to the bar.

The risk is that getSupportActionBar() can return null if the theme gives no action bar. ThemedActivity probably installs a Toolbar, and the test finds one under the appcompat action_bar id, but that still needs a look. Clearing the subtitle with an empty string stays as it is. The test should pin down that opening a file Uri titles the bar with the file's name and loads the text into the editor.